The "Share" and "Install more" menu actions point to a placeholder developer page (id 1000000000000000001) rather than our real Play Store developer account. Other screens use different placeholders, so the links differ from screen to screen. Users who share the app or look for more of our apps land on a wrong or missing page. Every screen should point to the same real developer page.

On this screen, the share case builds sAux from two links: the bdpolice app's store page and a developer page whose id is 1000000000000000001. The install_more case then opens that same developer URL with ACTION_VIEW. The id is clearly a dummy, so both actions lead nowhere useful. Other activities have the same fault with their own fillers: 0000000000000000000, 1234567890123456789, or the literal DEVELOPER_ID. The fix is to use the real account id, 7960316659764443551, in both the share text and the install_more intent on every screen.

I could move the URL into a shared constant or a string resource. Each activity, though, copies this menu code with slightly different formatting. For now I'll keep the change to the literal only and leave the spacing and trailing "\n\n" as they are. Other screens probably still hold placeholders, so I need to search the project for "apps/dev?id=". A test should check that the EXTRA_TEXT from share and the Uri from install_more both carry the real id.